The organiser's list of managed roadshows has no test for its per-row actions. An organiser signed in as 13800000003 opens their organisation's list (星辰科技) and sees each roadshow with "分享" and "路演报告" buttons. Nothing checks that "分享" brings up the share sheet with a WeChat option and that it can be cancelled. Nothing checks that "路演报告" opens the report page for that roadshow. Both are organiser-facing features that can break without anyone noticing. We want a screen test that drives one row and pins down both behaviours.

The screen tests already cover opening RoadshowManagerDetailsActivity from the manager flow, but they never check the actions on each row of RoadshowManagerListActivity. The activity is opened with an "oid" of 1 and an "orgName" of 星辰科技 after logging in as 13800000003, which is probably the organiser account in the seeded data. The list lives in simple_list_recycler_view. I wait until it contains "星辰科技年度业绩说明会" and then use ContactsTestSupport.item to find the row view holding that title. I search the row rather than the whole screen, because several rows probably each have their own "分享" and "路演报告" buttons.

For sharing, I tap "分享" and take the newest dialog from ShadowDialog. I assert that it is showing and that it contains the wechat view, which tells me it is the share sheet and not some other dialog. I then close it through cancel_share. That also keeps the following tap from landing behind a modal window. For the report, I tap "路演报告" and read the next started intent with the base's started helper. It should target BannerActivity, the in-app web page. It should also carry "mid" as the string "1" and a serialised FlowImageInfo whose advLink ends in "#/report".

I check only the suffix of advLink, not the whole address, since the host and path prefix come from configuration. The "mid" check is there so the report belongs to the tapped roadshow and not some default one. The assertions need android.app.Dialog, FlowImageInfo and ShadowDialog imported. If the report intent carries mid as a number or leaves it out, the extra's type or naming needs a look in the list adapter. The test should pin down both the string type and the value.